In MediaRetrofitApiProvider.get(), the local that holds the Retrofit from clientProvider is called contactRepository. It has nothing to do with contacts, so each case reads as if it used a repository. Each case also stores the created service in a one-off local before returning it. The code should read plainly, with the same behavior, and match the sibling providers.

Right now get() switches on the case index. Cases 0 to 2 and the default each cast clientProvider.get() to Retrofit and call create with ExternalCallsApi, MessageApi, ScheduledMessagesApi or CallsApi. The default catches every index outside 0..2. The Retrofit goes into contactRepository, which is declared with var in case 0 and reassigned in the later cases. That works because every case assigns it before reading it. The name is just misleading. The locals messageApi, callsApi and the rest add nothing, since they are returned at once.

I'll rename the shared variable to retrofit and return the create result directly. I'm keeping the single declaration in case 0 and reassigning it in the later cases instead of adding a new var in each, because that is the existing pattern and the case 0 comment explains it. The Auth, Service, Interceptor and Chat providers get the same rename, so they read the same way. The header-interceptor case in InterceptorRetrofitApiProvider stays as it is. A test should check that each index still yields the matching interface, and that an out-of-range index still yields CallsApi.